The Settler NPC code compares its held item and AI state against bare numbers. The AI dispatcher tests 0 through 6, the M16 fire check tests 8, the starting item is 1, and tomato seed planting tests 29. A comment has to explain that the numbers must stay in sync with the named codes. Readers can't tell what a check means without cross-referencing, and renumbering an item or state would silently break these checks. Settler should read in terms of the named items and AI states, with the same behaviour it has today.

Today Settler declares named item codes such as pAppleSeeds and pM16. It also declares instance fields aiRest, aiWonder, aiFollow, aiWait, aiWonderDefence, aiFollowDefence, aiWaitDefence and aiZombie. Most of the logic ignores these names. aiStateManager chains `aiState == 0` through `aiState == 6` and sends each to the matching method. The dead branch and the Tech intro both reset aiState to 0. The two intro chat panels show "(following)" when aiState is 5. The constructor sets currPri to 1. The fire-rate block fires on `currPri==8`. The planting code sends `currPri==29` to TileMap.plantTomatoSeeds. Comments prop this up: "These codes must match the literals 0..6", "Literal 8 is pM16", and "Code 29 has no named constant above".

The cause is plain drift. The constants exist, but the comparisons were written with the numbers they stand for. So every reader has to translate back, and the comments are the only thing linking the two. The same pattern shows up elsewhere in the project: Player, Tree, Hud, StaticState and PlayerBase use the bare numbers 13, 3, 12, 60 and 81 where pRock, pAxe, pWood, treeTrunk and water are meant. I want them cleaned up the same way as Settler.

The approach is to swap each literal for its name and leave the logic alone. currPri becomes pStick, the fire check uses pM16, and the dispatcher, dead reset, intro reset and "(following)" checks use the aiXxx fields. Tomato seeds use StaticState.pTomatoSeeds, since Settler has no local name for 29. Then the comments can drop their "literal N is X" notes. I am deliberately not turning the aiState chain into a switch or an enum. aiRest and friends are mutable instance ints, so they can't be case labels, and changing their type would reach further than this cleanup should.

Correctness depends on the names really holding the old values. I still need to check that pStick is 1, pM16 is 8 and pTomatoSeeds is 29. The riskier part is the AI fields. They are declared as `public int` without initializers on the declaration line, so I have to confirm they are assigned 0 through 6 somewhere. I also need to confirm that happens before the constructor's `aiState = aiRest` runs and before aiStateManager is first called. If they all default to 0, every comparison in the chain is true for aiState 0, and only aiRest() would ever run. aiZombie has no branch in the dispatcher, and it keeps none. The "Items with no branch here do nothing" note stays true.

Elsewhere, the inline comment on the M16 block keeps the fireDelay description: it counts 1..8, wraps at 9 to 0, and fires once every nine frames. Only the "Literal 8 is pM16" preamble goes. The doc comment on the AI fields shrinks to say these are the codes aiStateManager tests against. Player needs the same tomato seed swap so the two planting paths agree.

A test should pin the mapping. It should check that pStick, pM16 and pTomatoSeeds equal 1, 8 and 29. It should check that a settler's AI fields come out as 0 through 6 in declaration order. Each aiState value should still reach the same method in aiStateManager. A dead settler should reset to the rest state. Holding the M16 with priAction should still trigger weaponUse on the same nine-frame cadence. Planting with the tomato seed code should still call plantTomatoSeeds.